A JoinFilter that should keep only the results from chosen files does not work with the filter contract that the query engine uses. Its accept method returns docId+1 for a document it accepts and 0 for one it rejects. So a query that uses it filters the wrong documents. A join filter over a given file list must keep exactly the hits from those files.

Right now accept looks up the master document name of docId. It returns docId+1 when fileNames holds that name and 0 otherwise. Any exception during the lookup also gives 0. The comment says this shape keeps document 0 apart from a rejection. The filter contract reads the result in a different way: the sign carries acceptance, and the absolute value gives the next lower document to test. The current return value encodes neither of these, so a caller probably misreads it. Filter already provides createResult, so I will keep the lookup and collect a boolean. On failure the boolean stays false. I then return createResult(accepted, docId - 1) rather than hand-building the encoding. For docId 0 the next candidate is -1, and I trust createResult to handle that.

A test should index several files, run a targeted query with a JoinFilter naming one file, and check that the hit from that file still appears. The javadoc @return line still describes docId+1, and it needs updating.